The cache cleaning task no longer compiles against the main activity. It still calls the activity's listener, icon loader, app list view and promo checks under their old names and shapes, so the project fails to build. That blocks the new Robolectric scan test and the start-up run. The cleaning flow should build and behave exactly as before: start the cache request, refresh icons and adapters when done, and decide on the promo panels.

CacheCleanTask reaches into its owner for almost everything. It builds the cache-freeing callback with new main.dataListener(owner). After cleaning it calls owner.fillAppIcons() when listSource is 0 and refreshes the SimpleAdapter behind owner.appListView. It also gates the promo layouts on isInPromoWindow() and isNinjaInstalled(). The activity now probably exposes these under new names. The sibling CacheScanTask is moving to isInPromoPeriod(), isPartnerAppInstalled(), theme, cleaned and adsRemoved, and this class has to follow. The listener appears to be an inner class of main rather than a static nested one taking the owner as an argument. That means creating it through owner.new dataListener(), not passing owner into a constructor.

I will only rename the references and keep the logic as it is. The reflective ff.invoke call keeps the same arguments apart from the listener instance, and the conditions stay the same: listSource==0, nonEmptyEntries.size()>0, and the promo check combined with the partner-app check. The adapter refresh is still wrapped in try/catch, so a null or non-SimpleAdapter on gridView is still printed rather than thrown. I still need to confirm that gridView is really the view whose adapter is a SimpleAdapter here, and that loadIcons does the same work fillAppIcons did. The scan test checks the sorted rows, their sizes and icons, and the summary text. A cleaning test should also check that icons and rows refresh after a clean.